Links shared from the app don't open the right thing when tapped. The "I won" share and the invite shares put the code in parameters that the app's launch screen doesn't read, so a friend who taps the link lands nowhere useful. Shared links should use the format the launch screen already expects. A referral link should carry a referral type and the sharer's user code. A table invite should carry a table type and the table id. Referral tracking and table joins depend on this, and both break silently today.

Two places build links today. The win dialog builds its message as the deep link URL plus "?ref=" and the user id. shareText, used by both the WhatsApp share and the generic chooser share, adds the deep link with "code=" and the code after it. It picks "&" or "?" depending on whether the URL already has a query. SplashActivity reads a req_type parameter and a val parameter, so neither "ref" nor "code" is ever picked up. That mismatch is the whole bug. The parser already exists, so I'll make the writers match it rather than teach SplashActivity a new format.

req_type needs a value. RE means a referral, where val is a user code. PT means a table, where val is a table id. The win message always shares the user's own id as a referral, so it becomes req_type=RE&val= followed by the user id. shareText is harder because its arguments don't say what kind of share it is. Both public share methods already take an eventCategory, which they pass to createGoogleAnalyticsEvent. Referral shares are tagged "Refer Friend", so I'll pass eventCategory into shareText and choose RE when it equals that string, and PT otherwise. I could add a separate type argument instead, but that means touching every caller for information the category already carries. Keying off an analytics label is a little fragile, so I'll note the mapping in the shareText doc comment.

I'll call "Refer Friend".equals(eventCategory) on the literal, so a null category safely falls to PT instead of throwing. The code still goes through nz, so a null code gives an empty val, as it does now. The "?" versus "&" choice and the skip when deeplinkUrl is null or empty stay as they are. Every caller of shareText has to gain the new argument. The two share methods in this class get it, but any other callers in the project still need a check.

The default deep link URL in AppProperties also moves to the link the manifest's intent filter accepts. Otherwise the new query format would sit on a URL the app never receives. That change goes alongside this one.

Tests on shareText should check several cases. A "Refer Friend" category should give req_type=RE&val= and the code. Any other category, and a null one, should give PT. A deep link that already has a "?" should get "&" before req_type. An empty or null deep link should produce no link line at all. The non-empty message parts should still be joined by spaces as before. A check on the win dialog's message would confirm it uses RE with the user id.